The Java-facing KYC lookup interface still describes IFSC and OTP calls, but the KYC flow needs OCR of the farmer's ID-proof photos: Aadhaar from front and back images, PAN from the front only, each in a general and a farmer-specific form. The contract should describe those calls so that Java callers and the Kotlin OCR repository agree.

Right now the interface declares fetchIfscDetails, sendOtpToNumber, validateIfscCode and verifyOtpCode. Each takes a trailing Continuation named $completion and returns Object, which is either a result or the suspension marker. The OCR repository, though, overrides getFarmerAadhaarOcr(frontUrl, backUrl), getFarmerPanOcr(frontUrl), getPanOcr(frontUrl, farmerId) and getAadhaarOcr(frontUrl, backUrl, farmerId). So the Java view of the contract does not match what is actually implemented. I will replace the four methods with those OCR ones rather than add the OCR methods next to the IFSC and OTP ones, and I will rewrite the doc comment to say these are photo OCR lookups.

I keep the suspend shape as it is: Object return, Continuation last, and farmerId as a long just before it. The repository now returns ApiResult-wrapped responses, but that type never appears in the Java signatures, so they stay unaffected. Any remaining callers of the IFSC or OTP methods still need a look. A test should call each method with a stub that resumes the continuation. It should check that front and back URLs arrive in order, that the PAN calls take only a front URL, and that farmerId reaches the farmer-specific variants.